Images are looked up by bare numbers everywhere. The config reader fills slots of the `pics` array as `pics[4]`, `pics[12]` and so on. Nodes, the canvas and the explorer tree fetch images with calls such as `getImage(3)` or `getImageIcon(10)`. Nothing in the code says which slot holds the logo, the server icon or the lock badge. Adding or reordering an image, or checking which preference key feeds which picture, means cross-referencing numbers by hand, and a wrong number fails silently as the wrong picture. Every image slot should be referred to by a meaningful name, with no change in what is displayed.

Today the config class keeps a `pics` string array whose positions are fixed by convention only. Slot 0 is the logo, 1 the intro, 2 the center ball, 3 the server icon, 4 the server-down label and 5 the client icon. Slot 6 is the Condor icon, 7 the exnode icon, 8 and 9 the two platform badges, 10 and 11 the cluster and selected-cluster icons, and 12 the lock. Three places write those slots with literal indices. The first is the one-time reset of the server-down label when `iCoderChangedDate` differs from `iTempChanged`. The second is the long `else if` chain that parses the config file. The third is `readPreferences`, which reloads each path from `myPreferences`. Consumers read the same slots through `Viewer.getImage` and `Viewer.getImageIcon`, again with literal numbers.

The cause is simply that the index is the only link between a preference key, its field and the picture a consumer gets. Readers have to infer that `getImage(3)` means the server node from context. The parse chain and `readPreferences` must stay in step with each other and with every caller. Nothing enforces this, and a typo produces a wrong image rather than an error.

I will give each slot a named integer constant on `Viewer`, since that class owns `getImage` and `getImageIcon` and is the natural home for what their arguments mean. I will then use those names in every assignment here. An enum would be tidier in the abstract, but `pics` is indexed by int and the getters take an int. Switching would ripple through every signature for no behavioural gain. Plain static final ints keep the array, the getters and all call sites shaped as they are.

The main risk is a constant whose value differs from the number it replaces, because every image would then shift silently. Each name has to map to exactly the old index: `SRVDOWN_IMG_ID` to 4, `LOCK_IMG_ID` to 12, `SVRCLUSTER_SELECTED_IMG_ID` to 11, and so on. The names should read naturally next to the keys they pair with, such as `EXSVRNODE_IMG_ID` for `EXNODE_KEY` and `PC_IMG_ID` for `CLIENT_ICON_KEY`. While editing the parse chain I notice that `SRV_ICON_KEY` is tested twice, so the second branch can never run. That is a separate cleanup, and I will keep this change purely mechanical. The reset path still always runs once because `readPreferences` leaves `iTempChanged` at 0, and only the index expression there changes.

The consumers have to move in the same step, or the numbers will simply survive in other places. `ServerNode` fetches the platform badges, the lock and its own icon. `GlobalCanvas` uses the down label, the server icon and the center ball. `Explore` sets its tree renderer icons. `condorg` passes its Condor icon to the `Node` constructor. In the same pass I will replace the neighbouring bare numbers for node types with `ServerNode.CONDORG` and `ServerNode.EXNODE`, and the up/down actions with named `DisplayItem` values. The same ambiguity affects those call sites, and I want the files cleaned up together.

A test should pin every constant to its historical index so that any reordering is caught. It should also check that parsing a config file with each key puts the path in the expected named slot of `pics` and in `myPreferences`. Finally, `readPreferences` should restore every slot from stored preferences to the same position as before. That way the behaviour is proven identical while the code becomes readable.